The CPU load the SNMP bridge reports for a web app does not describe the period between two readings. It is whatever "recent" load the JVM reports at the moment of the read, and the first reading especially can be meaningless. Monitoring should instead show the process's average CPU load since the bridge's own previous reading, and for the first reading, since the JVM started, spread over all available processors. Then each value sent to the agent matches the interval it stands for, and the class documentation should say so.

Right now readAndHandOn casts the platform OperatingSystemMXBean and takes getProcessCpuLoad as the CPU figure, alongside heap and non-heap usage, the servlet's state and the self test. It runs once at construction and then on a timer every obvatia.snmp.period ms. getProcessCpuLoad is the JVM's own notion of recent usage. Its window is not tied to our period, and it can come back as 0 or a negative value when there is nothing to compare yet, which is likely on the first call. So the number handed to setAppInfo does not really belong to the interval it is reported for.

I want to compute the load myself. I'll keep the last process CPU time and the wall-clock time of the previous read in two fields. Each read takes getProcessCpuTime (nanoseconds) and System.currentTimeMillis, divides the CPU-time delta by the elapsed milliseconds times 1e6 times getAvailableProcessors, and then stores the new pair. The result stays a fraction of full machine capacity, the same scale getProcessCpuLoad gives. Whatever turns it into percent later should probably keep working, but that is worth a quick look. I'll seed lastReadTime from the RuntimeMXBean start time and leave lastCpuTime at zero, so the first reading covers the span since the JVM started. The method is already synchronized, so the two new fields need no extra guarding.

There are edge cases. Math.max(1, …) keeps the divisor positive when two reads land in the same millisecond or the clock steps backwards, though a backwards step would then produce an inflated value. getProcessCpuTime can return -1 where it is unsupported, which would give a negative delta. A test should pin down that, across a timed interval with a known busy thread, the value lands between 0 and 1, and that consecutive reads each reflect only their own interval. I'll also update the class Javadoc to say the load is measured since the previous reading.